The alarm notification service builds its two notifications, the foreground one and the snooze reminder, with a chain of builder calls named only a, b and f. These names are unclear, are probably not part of the NotificationCompat.Builder API the project builds against, and hide what each call sets. The calls should use the library's standard builder methods so that the notifications read clearly and build reliably.

Right now both notification paths in AlarmNotificationBuilderService chain overloaded calls on NotificationCompat.Builder, and I can only tell them apart by argument type. The CharSequence title, the boolean true, the int drawable R.drawable.alarm_clock_icon, the long from System.currentTimeMillis() and the PendingIntent each go to a separate a overload. The subtitle goes through b, and f produces the Notification. Read by type, these map to setContentTitle, setOngoing, setSmallIcon, setWhen and setContentIntent, with setContentText for b and build for f. setLargeIcon already uses its real name. I keep that type-based mapping exactly, so the notification behaves the same, including startForeground with id 1303. I don't add or drop anything, such as auto-cancel or a channel change. The surrounding service code stays as it is.

The same unclear builder chains appear in the upload, download and image-viewer code. Those need the same renaming, including setProgress with an explicit indeterminate flag of false, so the whole project resolves against one API. A test should check that each built notification carries the expected title, text, ongoing flag, small icon, timestamp and content intent.